When the user leaves the artist details screen and later returns to it from the back stack, the list no longer updates. The artist's presenter is detached when the view goes away and is never attached again. Also, if the artist's last song is deleted and the user leaves within the short auto-close delay, the delayed close still fires on a fragment that is no longer added. The returning screen should refresh normally, and a late close should do nothing.

Right now ArtistDetailsFragment builds its ArtistDetailsPresenter and attaches itself in onCreate. The existing comment says onDestroyView detaches it, which also unregisters it from EventBus. A back-stack return runs onCreateView again but not onCreate, so the rebuilt view is left with a detached presenter. It probably gets no events and no loaded songs. I'll move the creation and attach into onCreateView, after ButterKnife binds, so each view gets a fresh presenter. That mirrors the onDestroyView detach. Reattaching the old instance would also work, but then I'd have to be sure detach leaves it reusable, and a new one per view is simpler. The same pattern exists in the other fragments, such as FolderDetailsFragment, SongsFragment, FolderFragment, and the include/exclude folder screens, and they need the same move.

The empty-result path checks isAdded() only when it posts the 250 ms onBack. I'll check it again inside the posted runnable, so leaving within the delay no longer calls onBack on a detached fragment. A test should rebuild the fragment's view while the fragment stays, as a back-stack return does, and check that the new view still receives updates.